The date helpers offer several overlapping ways to get the same formats: a shared display-format property, a display getter, a note getter, and more. Screens pick different ones at random. Each format should have one entry point, so the upcoming-order dialog shows its day exactly as checkout and order detail do.

The upcoming-order dialog builds its message from the company name, the order's dayDate and its service time. It formats the day through the shared DorvetiaUtils.dateFormatDisplay property. Other screens that show the same "full day" reach it by different names. ReviewsAdapter and OrderDetailActivity call getDisplayDateFormat(), while BookingState and ReorderActivity use dateFormatDisplay. So the same format has drifted into several spellings, and a single wording change would have to be made in each place. I am moving every caller of the full day format onto one accessor, fullDateFormat().

I prefer a function over keeping a shared instance. That is probably because a format object built on each call picks up the current language and avoids sharing one formatter across threads. I still need to confirm this in the utils file. Here the null handling stays as it is: a missing dayDate still gives an empty day through orEmpty(). The other callers (OrderSummary, BusinessOrderDetailActivity, StoreOrderDetailActivity, CheckoutActivityTest) move to their single names in the same pass, or their builds break. A test should assert that the dialog's day text equals fullDateFormat().format(dayDate), just as the checkout test does.